ControlsViewModel still depends on the old helpers: the `setFlag` extension from `util` and `MessageTypeSets` from the `reply` package. Those helpers are moving into the app's own packages, where flag state becomes a property you assign and the message-type lookup has a new name. The view model needs to follow that move so it keeps compiling. It must behave exactly as it does now: controls toggling, reply enabling gated on `reservedFlag`, and the reply preview being shown after it is filled.

Right now `setControlsEnabled` pushes four booleans through `setFlag`. `isEnabled` gets `!enabled`, `isVisible` and `isPartlyEnabled` get `enabled`, and `isReplyEnabled` gets `enabled && reservedFlag`. The reply-preview coroutine calls `MessageTypeSets.getMessageType(message)` on the IO dispatcher. After the `withContext` block it sets `replyPreview` and flips `isReplyPreviewShown` with `setFlag(true)`. All of this goes through imports from `util` and `reply`, and the shared helpers are relocating to `app.ui.util` and `app.messages`.

I'll switch the imports and use the new forms. In `app.ui.util` the helper is a `flag` property, so each `setFlag(x)` call becomes a `.flag = x` assignment. In `app.messages` the lookup is `MessageTypeSets.fromMessage`. I could keep local wrapper functions under the old names, but that would leave two spellings for the same operation. Because other files are moving too, the cleaner choice is to update this call site directly. `ReplyData` and `ReplyInfo` still come from `reply`, and I'm leaving them alone.

Before relying on the new helpers I need to check two things. First, whether the `flag` setter writes synchronously the way `setFlag` did, since the preview must not appear before `replyPreview.set` lands. Second, whether `fromMessage` gives the same type as `getMessageType` for every message kind, and is still fine to call off the main thread. A test should cover `setControlsEnabled` with both true and false and with `reservedFlag` on and off. For the reply path, it should check that `isReplyPreviewShown` becomes true only after the preview is set, including when the sender lookup returns null and the block exits early.